Several activities in the app hold state in fields and locals with numbered or vague names such as school_num1, name1, ou1, chuan, phone2 and oneFragment. These names don't say what the values are, so readers have to trace each one back to where it is set. The account-closing screen's stored school number should get a clear, conventional name. Behaviour must not change.

In the account-closing activity, school_num1 is read from SPUtils under Config.SCHOOL_NUM in onCreate. In showSuccess it is used only to send the "xuehao_xiaohu" Umeng event, and only when it is non-null. The trailing 1 suggests a second copy of the value exists, but none does, and the underscore style doesn't match the camelCase used elsewhere in the class, such as destoryPresenter and btn_Commit aside. I'll rename it to schoolNum. The other screens in this cleanup get matching renames: cachedName and cachedOu in CustomActivity, phoneExtra in ForgetPwdActivity, phoneNumber in BackPhoneMoneyHandleActivity, listFragment in HelpActivity plus its binding comment.

This is a private field, so every use is inside this class. Only the declaration, the assignment and the two uses in showSuccess need to change. I'll keep the null check exactly as it is, so the analytics event is still skipped when no school number is stored. The class name's spelling and btn_Commit stay as they are, because renaming those could affect bindings or other code that still needs checking. A test is mostly a compile check. If I want more, I'd confirm that SetUmengDes is called with the stored value after success and not called when the value is null.